The position-apply view model wraps its API service lookups in casts that add nothing, since the factory already hands back the right service type. This clutters the code and hides the real types. The calls should read cleanly, with no change in behaviour.

In loadData and requestHasApply, the code fetches the service with RetrofitManager.getInstance().create(AvatarApi.class) and then casts the result to AvatarApi before calling getPositionApplies or checkPositionApply. If create is generic over the class it is given, which is probably the case here, the cast is pure noise. A cast like this also hides a type mismatch from the compiler, where a plain call would let the compiler flag it. I drop these two casts and leave the rest of each chain alone: the scheduler setup, the stateCode handling where -1 means no filter, and the page-param map. The page-param cast on pageParamLiveData.getValue() stays, since I have not checked whether the LiveData's type makes it redundant.

Similar tidying is going on elsewhere, for example dropping String casts on triple.getSecond() and getThird() in MainFragment. Other call sites of create probably deserve a look too. Behaviour is unchanged, so it is enough that the code compiles and the existing request paths still run.